Click tracking for the recommended cards on the home screen, and in many other click handlers across the app, calls into the AppLog SDK through classes with unclear names (com.bytedance.applog.e.a_2, and in places f.a_2). The calls are inconsistent and hard to read. Every click handler should report through the SDK's named tracker entry point, com.bytedance.applog.tracker.Tracker.onClick, so tracking is consistent and keeps working. The routing, login checks and field handling in each handler should stay the same.

In the home recommend adapter, the card click listeners each open with com.bytedance.applog.e.a_2.onClick(v). That covers the listener that clears the reused field map and the ones for type 2 (login required unless card type is "5"), type 3 (always needs login) and type 4 (no login check). Other files make the same call, and a few use f.a_2 instead. An unclear class name like that is fragile and differs from file to file, so I want all of them on the SDK's public Tracker.onClick(View). That is probably the entry point the SDK documents.

I could add a local helper that wraps the call. But the call sites already talk to the SDK directly, and the Sensors calls elsewhere are made inline too. A plain one-for-one swap is clearer and keeps the change mechanical. The call stays first in each handler, so the click is still reported even when a login check stops the routing, and nothing after it changes. The same swap has to reach every handler in the app, including lambdas and inner listener classes. A search for both the e.a_2 and f.a_2 forms should find them all. A test should check that a click on each card type still reports exactly one AppLog click event, and that the login gating and urlRouter routing for types 2, 3 and 4 behave as before.